ExpertModeLoader can only be run by calling its load() method directly, so the fragment cannot hand it to a coroutine scope the way it starts its other background jobs. It should be launchable in the view model's scope like any other suspend block, with loading unchanged.

Today ExpertModeLoader is a plain class with a suspend load() that collects viewModel.isExpertModeEnabled.execute(Unit), drops nulls with filterNotNull, and feeds each value to an ExpertModeCollector. Nothing lets a scope's launch take it directly. The other loaders (quiz visibility, video sections, entry point) and the learn collector jobs are getting the same treatment. So I make the class a suspend (CoroutineScope) -> Unit, which is the block type launch accepts. Its invoke simply delegates to load(). That way the instance passes straight to launch and needs no wrapping lambda at the call site.

I keep load() public and leave its body alone. Any existing direct callers still work, and the filterNotNull and collector behaviour stays as it is. The scope argument goes unused; launch supplies it, and the loader does not need it. The fragment's launch sites probably need a look to switch over. A test should confirm that invoking the loader collects exactly as load() does, with nulls still filtered out.